When building the section tree from rows with Sec_No and TFather, any child row that appears before its parent's row never ends up in the tree. Row order should not matter: every section with a nonzero TFather should sit under its parent however the rows are ordered.

Right now, when a row's TFather is not yet in map, the code makes a fresh list. It adds the node and stores it in tempList under father_no only if map has no key for it. Nothing ever reads tempList back, so the child is simply lost. Worse, each early child for the same parent overwrites the earlier list, so even if the lists were read, siblings would drop out.

I'll have tempList gather waiting children per father number, reusing the existing list and appending each one. Then, as each section is put into map, I'll remove its own Sec_No entry from tempList and add those children to it. That links the waiting children whenever the parent's row arrives, with no second pass. One edge case: when a Sec_No repeats, the newer node replaces the older in map, and children waiting at that moment attach to whichever node shows up first. A test should feed a child before its parent, several siblings before their parent, and a mix of both orders, and then check the full tree.